Per-page widget state currently lives in fields of the page entry object that are named for something else. The current form index is stored in `width`, the list index in `height`, the page template in `imageUrl`, and the popup-menu flag in `enabled`. In other places the menu entries sit in `replies` and the key actions in `url`, `type`, `description` and `value`. This makes the widget script actions (formup/formdown, listup/listdown/listselect, gotopage, showmenu/hidemenu) hard to read and easy to break. Each piece of page state should sit under a name that says what it holds, and the behaviour should stay the same.

Right now the script interpreter in `WidgetTemplate` handles navigation by reading and writing fields of the current `ItemData` that come from an unrelated use. "formup" decrements `item.width` when it is not zero. "formdown" increments it while it is below the size of the `formObjects` vector minus one. The list actions do the same with `item.height` against `contentDiv`, and "listselect" uses `height` to pick the child element whose action it runs. "gotopage" compares the old and new page's `imageUrl` to decide whether a list canvas can be reused. "showmenu" and "hidemenu" toggle `enabled`. Nothing is functionally wrong, but the names hide the meaning. Anyone touching the canvas code has to know that `count` is the popup selection and that `replies` holds menu items.

The fix is to give these concepts their own names on `ItemData`: `formIndex`, `listIndex`, `template` and `menuShown`, plus `menuIndex`, `menuItems`, `onLoadPending`/`onLoadAction` and the key-action fields used elsewhere. I could add small accessor methods or keep comments that map the old names, but that leaves the confusing fields in place. A straight rename is clearer and costs nothing at runtime. Old names left behind should fail to compile, which makes the sweep checkable.

This is a renaming only, so every comparison and bound has to stay exactly as it is. The decrement guards stay `!= 0`. The increment guards stay `< childCount - 1`, so an empty `formObjects` or `contentDiv` vector still never moves the index. "listselect" still indexes `contentDiv` with the list index. An out-of-range index there would throw just as before, and I am not changing that. The `equals("list")` check in "gotopage" now reads `template`, and it still needs a non-null value there.

All readers and writers change in the same step. That covers `WidgetCanvas` (fire, soft keys, left/right keys and the browser template check), `ListScreen2` (menu building, the on-load action, selectNext/selectPrevious wrap-around), and `ImController` (the "Options" label when the page has menu items). The parser or builder that fills `ItemData`, and `ItemData` itself, also need a look so the values land in the new fields. A test should drive formdown/formup and listdown/listup past both ends and check the indices clamp at zero and at size minus one. It should also check that listselect runs the action of the selected child, that showmenu/hidemenu flip the menu flag, and that gotopage between two list pages reuses the canvas.